On the home screen, tapping the "see all" button under the content list does nothing. It is supposed to switch the bottom navigation to the contents tab. Back navigation from a product's detail screen is also unreliable. Back should return to the products list, and a second back on the list should leave the main screen. Both flows need to work, and both need regression coverage in the home tests so they do not quietly break again.

The click handler on btnContentList in HomeFragment looks up a BottomNavigationView by R.id.bottomNavigationView and sets its selectedItemId to R.id.contentList. MainActivity wires its navigation through binding.navigation, so the lookup probably returns null, and the safe call swallows the failure without any error. The fix is to look up R.id.navigation instead. I want to keep the tab switch going through selectedItemId rather than calling into the activity's showTab directly. That way the existing item-selected listener stays the single path for changing tabs.

For back handling, BaseFragment.isChildFragmentHidden looks for a FrameLayout with id fragment_container. If that container is missing, the method returns true. The products list probably hosts its detail in child_fragment_view_container, so a wrong id makes the check report "hidden" even while a detail is open. I'll point it at child_fragment_view_container. Separately, MainActivity should call setupSupportActionBar with R.id.toolbar so the toolbar's menu items become real views. That lets NoticeTest and HelpTest tap "menu_notice" and "help" instead of clicking menu items through shadowOf. I still need to check where setupSupportActionBar is declared.

For tests, one should launch, agree to the terms, choose sign in later, tap btn_content_list, and assert that a ContentsFragment is present and HomeFragment is gone. A second should sign in, open the detail for product 1001, and press back. It should assert that MainActivity is still in the foreground, that no ProductDetailFragment remains, and that a ProductsListFragment does. A further back should then leave the activity finishing or destroyed. I'll reuse the companion helpers in ProductDetailTest for the second test.